The SQLite-to-Room migration helper gets its ticket repository and ticket meta repository only through their interfaces. The migration probably needs behaviour that only the concrete implementations offer, so the helper cannot do its work through the abstractions it receives. The helper should be given the concrete ticket and ticket meta repository implementations instead. Its other dependencies stay as they are. Injection into the helper must keep working, and the repository instances it gets should be the same ones the rest of the app uses, so the migrated data lands where the app reads it.

Today the members injector for SQLiteToRoomMigrationHelper holds seven providers: CoDispatchers, the legacy migrations, TicketUserRepository, StorageRepository, FavoriteRepository, TicketMetaRepository and TicketRepository. Its static injectTicketMetaRepository and injectTicketRepository methods take the interface types and assign them to the helper's ticketMetaRepository and ticketRepository fields. So the helper sees both ticket repositories only through their interfaces.

The need comes from the helper, not the injector. The migration probably has to call something that exists on the implementations but not on the interfaces. Once the helper's two fields are declared as TicketMetaRepositoryImpl and TicketRepositoryImpl, the injector's provider fields, its constructor, its create factory method and the two inject methods all have to use the same concrete types. Otherwise the assignment in injectTicketMetaRepository and injectTicketRepository will not type-check. The imports switch accordingly, and the other five providers and their inject paths stay as they are.

One alternative would be to widen the TicketRepository and TicketMetaRepository interfaces with whatever the migration needs. That would push one-off migration details onto every consumer of the interfaces, so I keep the interfaces lean and depend on the implementations only where it is unavoidable. MobileShopTicketUseCases has the same need for the ticket repository, so its factory's provider, constructor, create and newInstance move to TicketRepositoryImpl too. Its TicketMetaRepository dependency stays on the interface, and I will not widen that consumer further than it needs.

The main risk is instance identity. If the graph binds the interfaces to the implementations with a scope, and the implementations are now requested directly, Dagger may build a separate unscoped Impl instance. The helper would then write through a different repository object than the rest of the app reads from. I still need to check how TicketRepositoryImpl and TicketMetaRepositoryImpl are provided: whether they have an injectable constructor, whether the scope sits on the class or only on the binding, and whether the module needs a direct binding for them. Any other injection sites for the helper or the use cases, such as component or module code and test doubles, also need a look, because fakes that implement only the interfaces will no longer fit.

A test should pin down that injecting SQLiteToRoomMigrationHelper gives it TicketRepositoryImpl and TicketMetaRepositoryImpl instances, and that they are the same instances other consumers receive within the component's scope. A migration test should check that tickets and ticket metadata moved from SQLite are readable afterwards through the regular repositories. MobileShopTicketUseCases should still build and behave the same with the concrete ticket repository.